The hand design screen does not build. The click handler for the offline hand images reads the view model's offline-image total through a misspelled property name, so the screen, and the app with it, cannot compile. Tapping an offline image must open the image viewer with the correct total of offline hand images. While fixing this, I also want the file's other small blemishes tidied without any change in behaviour: a misspelled local variable, unused lambda parameters, and the Gson usage written out in full in two places. That should leave the file free of compiler warnings.

When the user taps an offline hand image, `HandDesignScreen` builds an `Intent` for `ImageViewActivity`. It packs a `ToImageView` into JSON and puts it under `UrlKey.ARG`. For offline images, `totalImageAvailable` is read from `viewModel.totalOfflineHandImag`. That name is missing its final "e". The view model's property is probably `totalOfflineHandImage`, so this reference does not resolve and the file fails to compile. Correcting the name is the actual fix. Everything else I touch is cleanup in the same file.

The fix belongs at the call site, not in the view model. Other screens or the view model itself probably already use the correctly spelled name. Renaming the property to match the typo, or adding an alias, would spread the mistake. I should still confirm the property's exact name and type in the view model before building. The viewer expects a count here, and the online branch passes the archive total instead.

The same click handler creates a fresh `com.google.gson.Gson()` in a local `gson` and uses it once. The online-image click handler does the same. I'll import `com.google.gson.Gson` and call `Gson().toJson(...)` inline in both places. This is exactly as cheap as the current code, since a new instance was already made per click. I considered hoisting a single `Gson` instance out of the composable. I'm not doing that, because it would need `remember` or a top-level value and adds scope for a purely cosmetic change. The JSON produced does not change. `ToImageView` is serialized the same way, under the same key.

The offline grid's item lambda declares `index, it, columnIndex` but only uses `index`. Naming the other two `_` removes the unused-parameter warnings. It also stops `it` being shadowed by a named parameter, which is easy to misread. `index` is still passed to `GlideImageItem` as `"smhand_$index"`, and `imagePosition` is still `index.minus(1)`. Neither meaning changes.

The local `scolledToBottom` becomes `scrolledToBottom`. It holds the `ScrollEventEnum` state that `OnBottomReached` steps through. The first bottom reach moves it from `SCROLLING_INIT` to `SCROLLING_TO_LAST`. The second reach expands `offlineMehndiImagesSize` to `viewModel.offlineHandImages.size` and moves it to `SCROLLING_TO_LAST_AGAIN`. Later reaches take the branch that loads online pages. All reads and writes of the variable have to be renamed together, including any in the `SCROLLING_TO_LAST_AGAIN` branch and anywhere else in the function. Otherwise I simply trade one unresolved reference for another. A project-wide search for the old spelling, and for `totalOfflineHandImag`, should come back empty.

The main thing a check should pin down is that the project compiles again. Beyond that, tapping an offline image should produce an `ARG` JSON whose `totalImageAvailable` equals the view model's offline hand total, with `imageSourceTypeEnum` `DRAWBLE`, category `HAND_OFFLINE`, and position one less than the grid index. Tapping an online image should produce the same JSON as before. A UI or instrumentation test could decode the extra back into `ToImageView` and compare those fields. A scroll test could confirm that the offline group count still expands only on the second bottom reach.